Several helpers in AdHelper use local variable names that say nothing: `value`/`value2` for the two integers read in `loadFromMap`, and `obj` in `getString` and `getInt`. That makes it hard to see what is being passed to `postShowAd`. Give these locals meaningful names so the code reads clearly, without changing any behaviour.

In `loadFromMap` two ints are read from the map with `getInt`, each using a key produced by a decoder call. They are passed as the first two arguments of `postShowAd`, together with the ad info, session id, event target and filter. Calling them `value` and `value2` hides their role. Going by how `postShowAd` is called, they are probably an ad type and a delay, so I'll name them `type` and `delay`. I won't read or touch the decoder arguments. In `getString` and `getInt`, `obj` holds the raw entry fetched by key, so `value` describes it better.

This is a rename only and behaviour must stay the same. `getString` still returns `""` when the map is null or the entry isn't a String. `getInt` still returns -1 when the map is null or the entry isn't an Integer. The call order and the arguments to `postShowAd` stay as they are. No callers are affected because method signatures don't change. Similar renames are happening in other classes too. A quick check that it compiles is enough.